Three problems show up when pushing alert settings to devices. When writing a device's time configuration fails, the error is only logged and the caller is told nothing, so it looks like success. The first time a device gets a given type of config (alert, video, or any of the three re-identification configs), its task row often has no version for that type yet; the version is never set and nothing goes to Kafka. And a brand-new alert status detail record loses the offline department and user mail settings. Failures should surface, and the first push and new records should work.

Today the code does three things wrong. In the method that calls nvrService.setDevTimeCfg, any exception is caught, logged with the device MAC, and the method returns null anyway. The caller has no way to tell a failed device from a good one. I want the failure to reach the caller. The catch block now rethrows as a CommonException with ExceptionEnum.DEVICE_ERROR and keeps e.getMessage(), so the existing log line stays and the reason still reaches the caller. Anything upstream that counted on this method never throwing needs a look. It probably expects a null return, not an exception.

The larger problem is the optimistic version update on the config task row. Each config kind follows the same pattern: configVer, videoConfigVer, and reidConfigVer1, 2 and 3. If no task row exists for the device status, the code inserts one and sets pushKafka. Otherwise it runs an update filtered on deviceStatusId plus equality with the version it just read, and it pushes to Kafka only when exactly one row changes. The row is shared across all these kinds. So it often exists already, created for a different kind, while this kind's version column is still null. An equality check against null never matches in SQL, the update affects zero rows, and no Kafka message goes out. The device never gets its first config of that kind.

I keep the compare-and-set and widen the filter so the version column either equals the read value or is null. I group those two conditions with and(...) around an inner or(), so they stay bound to the deviceStatusId filter and do not loosen it. I considered dropping the version check entirely, but that would let two writers racing on the same row both push. I also considered pre-filling the versions when a row is inserted, but rows that already exist would still be stuck.

To use the read value inside the lambda, I copy it into a local first. That local is a primitive long, so I still need to check what the entity's getters return. If a getter returns a boxed Long that can be null, unboxing it here would throw in exactly the case I'm trying to fix. The same change has to go into all five places, and each lambda must capture its own value.

The third problem is in the alert status detail upsert. On insert, the code fills the SD fields, sdOnOff, sdPushMail and the like, with zero defaults via Optional, but it never sets offlineDeptMail or offlineUserMail. A new detail row therefore loses whatever the request asked for. The update branch probably already handles these fields, which is why the gap only shows on first creation. On insert I set both fields straight from the incoming values, without the zero default. I still need to check whether those columns allow null or have defaults in the schema.

For tests, the Kafka in-stream test should check more than the offline alarm status on the new detail row. For a newly created shop device it should read the offline department mail and user mail flags too, and expect 1 and 0 for the input it sends. I'd also like a case where a task row already exists with a null version for one kind and a Kafka push still happens. I also want a case where the device time write fails and the caller gets an error instead of null.